The self-damage check in the Wulei talisman projectile keeps a squared distance in a local named `selfDist`. A reader can easily take it for a plain distance and misread the 16.0 threshold. The name should make clear that the value is squared, so the 4-block radius is obvious and later edits don't break it.

Right now, when the projectile strikes, the code measures from the player's mid-height. It adds up the squared x, y and z offsets to the strike point without taking a square root and stores the total in `selfDist`. That total is compared against 16.0, which works out to a 4-block radius, and the player takes `DAMAGE` from the self-thunder source if inside it. The comment already says that squared ≤ 16 means within 4 blocks, but the variable name hides this. Someone could "fix" the threshold to 4.0, or pass the value on where a real distance is expected.

Renaming the local to `selfDistSqr` is the smallest clear fix. Adding a `Math.sqrt` and comparing against 4.0 would also be clear, but it adds work for no change in result. Computing with the square root or not gives the same outcome here, including the boundary case of exactly 16 still counting as a hit. The variable is local, so nothing outside this expression needs updating, and behaviour does not change.